The dispatch printing task and the connection progress listeners use names that say nothing about what they hold: a boolean called `flag` decides what the print task reports back, and packet callbacks take `temp` and `temp1`. This makes the code hard to read and the progress argument order easy to get wrong. Rename them to say what they mean, with behaviour left exactly as it is.

In PrintDispatchDetailsTask the boolean `flag` starts false and is the task's result. It becomes true after the first copy whose `sendData(tempBuilder, 5000, status)` call returns without throwing. `status[0]` is only logged, never checked. If a send throws, the loop stops and the current value is returned. If the Builder constructor fails, `tempBuilder` stays null, the next call throws, the outer catch logs it, and the method falls through to return the same variable. In every case it means "at least one copy was sent", so I'm naming it `printed`. The comments that describe it by the old name have to change in the same edit, or they will point at a variable that no longer exists.

The `onReceivePacket(int temp, int temp1)` overrides in ReadyToLoadTask and RegistrationTask forward to `_callback.onProgress(temp1, temp)`. I'll call the parameters `current` and `total` and keep the order, so the call becomes `onProgress(total, current)`. That current/total meaning is probably right, but I still need to check it against the ConnectionListener and callback declarations. This is purely a rename with no logic change. Existing tests, or a quick print run and a registration/load run, should show the same return values and the same progress values.